Several local variables in the game screen have names that say nothing about what they hold. In updateTopTip, the flag that is true only when every player has status 2 is called isGood. In isAllPlayersReady, the result is called rtn. In showForgetIdiomDialog, the builder is called dialog1, though there is only one dialog. This makes the code harder to read, and the vague names make it easy to misread the checks. These variables should have names that say what they mean. Behaviour must stay exactly the same.

In updateTopTip, a boolean starts true and becomes false for any player whose getStatu() is not 2. When it stays true, tvGameTopTip gets the ic_gaming_top_tip2 background and the long-press text. The name isGood hides that this is an "every player is in status 2" check, so I'll rename it isAllPlaying. That reading of status 2 as "playing" is my inference from how the tip is used. isAllPlayersReady does the same thing for status 1, and its doc comment already says an empty list returns true. Its rtn becomes allReady to match the method name. In showForgetIdiomDialog the only local is dialog1, and plain dialog is clearer.

I'm keeping the logic as it is on purpose. Both loops could return early or use a stream, but that would be a behaviour-adjacent change mixed into a rename, and a rename should be easy to review. The loops still scan every player, and the empty-list result stays true in both methods. The dialog builder keeps its call order: contentView, cancelable flags, background colour, gravity, the 200 ms animDuration, the animator, bindData, onClickToDismiss on rl_ok, then show. The tip string literal stays byte-for-byte identical.

This fits a wider naming cleanup going on at the same time. The IncreaseDecreaseEdt setters lose their odd setm prefix, and GameOptionsActivity's callers move to the new setter names. The PlayerAdapter helpers hasUnfinishedPlayer0/2 become hasNoIdPlayerLeft and hasUndercoverLeft, and GameItemLongClickListener is updated to use them. None of those touch this file's locals, and every rename here is local, so nothing else needs to change. There is nothing new to test. Existing checks should still show that isAllPlayersReady is true for an empty list and false when any status is not 1. They should also show that the top tip switches only when all players are in status 2.